Toast calls across the app pass a bare integer as the duration, such as 0 or 1, instead of the named Toast duration constants. Readers have to rely on comments to know what the numbers mean. Every toast should state its duration by name, and how long each toast shows should stay the same.

In this listener, the branch that sets fix point 1 fills fixLat1Field and fixLon1Field from gpsLat and gpsLon and then shows msg_fixpoint1_set with a literal 0. The other branch shows GPS_bad_accuracy, also with 0. A comment above says that 0 means Toast.LENGTH_SHORT. So the code works, but the meaning lives in a comment. Lint also probably flags a raw int where a duration annotation is expected. I will pass Toast.LENGTH_SHORT directly. The value is the same, so behaviour does not change. I am not moving the toasts into a shared helper, because that would touch every call site's context handling for no gain.

The same literals appear elsewhere. CourseDeleteClickListener, ResultMapActivity, PauseRaceClickListener, CourseActivity, OmapsDownloadTask, EditValueClickListener and StravaAuthTask all use 0, which becomes LENGTH_SHORT. AuthCompleteListener uses 1, which becomes LENGTH_LONG. I need to map each literal exactly and not turn everything into SHORT. The old "0 is Toast.LENGTH_SHORT" comment is now redundant, and I can drop it or leave it. A test only needs to confirm that each message keeps the same duration.